The session check-in API code no longer builds. It reads the current activity as a property on the application context, and that property access no longer resolves. Every session request must still compile and still hand its subscription to the current activity for disposal, so that check-in requests keep working as they do today.

In this manager, four calls hand their subscription to the foreground activity the same way: `OrganizerApplication.context.currentActivity?.dispose(it)`. These are the session list fetch, the session check-in list fetch, `checkInNewRegistrations` and `checkInAttendeeForSession`. The application context probably now offers the current activity through an explicit getter function and not as a property, so the property syntax fails. I will call the getter at each of the four sites. Another option is a property alias on the application class so callers stay untouched. But the other callers change to the call form as well: EventDataManager, PrinterApiManager, AttendeeSyncService, EventService, and APIService, which also moves from `getContext()` to `context`. Using one form everywhere seems cleaner than keeping two names.

The safe call stays, so when no activity is in the foreground, `dispose` is still skipped, just as it is now. Nothing else in these callbacks changes. The check-in list is still stored before `gotSessionCheckIns` runs. A test should check two things: with an activity present, the disposable returned by `subscribe` reaches that activity's `dispose`; with none present, the request still runs and nothing throws.